The board's `points` field holds the longest combo reached in a game, not a score, so its name misleads readers next to `score`. Rename it so its meaning is clear. Board logic, the result screen and the tests that read it by name must keep working.

Today `Board` keeps `combo` and `points` side by side. Every place that raises `combo` then checks `if (combo > points)` and copies it over, so `points` is really the best combo of the game. It is reset to 0 on a new board and again in `GameScreen2` on restart. The result screen draws it beside the score and also passes it into `setScore`. The tests reach it by reflection through the string "points", and the comments call it "points" as well. I rename the field to `bestCombo` and fix the doc comment. Adding a getter or a second field would leave the confusing name in place.

The rename touches every read and write. That covers the three update sites in `Board`, the reset in the board setup, the two restart resets, and the two result-screen uses in `GameScreen2`. The reflective lookups in `MatchThreeTest.c_chains` and `ChallengeModeTest.e_monsterEndsTheGame` take the field name as a string, so the compiler will not catch them. They have to change to "bestCombo", and their comments too, or they will fail at run time. There are probably other string lookups elsewhere, so I should search the project for `"points"`. The tests should still assert that the best combo is at least 1 after a chain and after the monster ends the game.